Code that converts sizes and looks up resources calls the resolver under many different names, such as dipsToPixels, dpToPx, spToPx, getDimensionPixelSize, getString, getDrawable and getColor. The resolver does not answer to most of them, so those calls do not build. Every one of these names should work and give exactly the result of the existing helper it means, including the same rounding. Callers also need a way to turn a theme attribute into the resource id it points at, with a fallback when the theme gives none.

Right now the resolver has one method per job. toPx multiplies dips by the display density and rounds with Math.round, and toPxCeil does the same with Math.ceil. The other jobs go through sipsToPx, resolveDimenPx, resolveString, resolveDrawable, resolveColor and resolveColorOrDefault. Callers reach for a spread of other names for these same jobs. The neighbouring classes have the same problem: Component, EventHandler and ComponentContext are gaining duplicate fields for the same values, some with unclear names like A09 and A04. This class needs the matching set of method names.

Each new name except resolveResIdAttr will be a one-line method that calls the existing helper, so no logic is copied. This matters most for the dip names. All eight of them (dipsToPixels, dp, scale, resolve and the rest) must go through toPx, not toPxCeil, so they round the same way. Renaming the existing methods would break callers that already use them, so the old names stay as they are. Two names need care. getColor(attr, defaultColor) and resolveColorAttr take a theme attribute and go to resolveColorOrDefault. resolveColorRes goes to resolveColor. A reader could mistake getColor for a colour-resource lookup, so it needs a look at its call sites.

The one new behaviour is resolveResIdAttr. It resolves the attribute on the context's theme with references followed. It returns the default when attr is 0, when the theme cannot resolve the attribute, or when the result has no resourceId, for example an inline colour literal. Tests should check that every dip alias equals toPx at a density where rounding and ceiling differ. They should check that the sp, dimension, string, drawable and colour names return the same values as their helpers. They should also cover all three default paths of resolveResIdAttr, plus a theme attribute that points at a real resource.